On the coin detail screen, the trade buttons for spot, contract and option send their coin-change event through a channel method with an unreadable single-character name. The call sites should use a clearly named post method so the event flow can be understood and maintained, with no change in behaviour.

In CoinDetailCallback2, each trade branch gets a channel from TradeHelpers.channel and calls a method named ʿ on it. For SPOT and CONTRACT the payload is a CoinChangeEntity with isSpot and isBuy set, and the activity finishes afterwards. For OPTION the payload is the lowercased symbol from AppUtils.toLowerSymbol, sent on "LIVEEVENT_MSG_OPTION_COIN". The name ʿ says nothing about what the call does. From how it is used, it posts a value to observers. I want all three call sites to use post, with the same arguments and the same order relative to activity.finish().

Renaming only these callers would break the build unless the channel type actually exposes post. So the channel class, and any other callers of ʿ elsewhere, need checking and updating in the same change. Otherwise this file won't compile, or the codebase ends up with both names. A test, or a manual check, should confirm two things: choosing spot or contract still delivers the entity to subscribers before the screen closes, and choosing option still delivers the lowercased coin symbol.